The accessor on SystemManager that returns the database module is called getAnalyticsModule, and the module's id is called analyticsId. The module is a DatabaseModule that hands out the ORM helper used by FeedLoader and the activities. It does no analytics. The misleading name makes callers think they are dealing with tracking code, and it hides where the data access lives. The accessor and its id should be named for what they return, and every caller should use the new name. Behaviour should not change.

Today SystemManager registers a DatabaseModule under analyticsId, which is 130, and exposes it through getAnalyticsModule. MainActivity calls that accessor to start and stop the module and to forward onActivityStart, onActivityStop, onResume and onPause. WebViewActivity, FeedLaunchActivity and SplashActivity call it to start the module. FeedLoader calls getHelper() on it to get DAOs for Entity, Feed and FeedEntity. So the name is just wrong for what it returns. I could keep getAnalyticsModule as a deprecated alias, but then two names would point at one thing, and the misleading one would survive. A straight rename is cleaner.

The rename has to stay purely cosmetic. The id value stays 130, and the registration keeps its place: after imageLoaderId and before messageRouterId. The order matters because registration order decides start and teardown order. The comment in SystemManager that calls out this out-of-id-order registration needs the new id name too. In MainActivity every lifecycle call keeps the same position relative to the SystemManager call it follows or precedes, inside the same try blocks.

Every caller has to move at once, or the build breaks. Besides the files I know about, I still need to search the project for any remaining getAnalyticsModule or analyticsId references. A test should check two things. getDatabaseModule should return the same DatabaseModule instance registered under id 130, with a working helper. Module start order should be the same as before.